The game canvas is full of bare integers where the MIDP API has named constants. The font setup passes 0, 0, 8. The name-entry form builds its text field and OK command with raw numbers. The key handlers switch on ASCII codes from 48 to 57 for the number pad. Anyone reading or changing the input or UI code has to decode these numbers by hand, and it is easy to get one wrong. I want these values written with the platform's symbolic names, with the game behaving exactly as it does today.

The canvas creates its small font with Font.getFont(0, 0, 8). It builds the name-entry TextField with a constraints value of 0 and makes the OK Command with type 4. Its key-press and key-release switches match the number keys as literal 48 through 57. Each of these numbers is a value from the MIDP API. Under the spec, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL, constraint 0 is TextField.ANY and command type 4 is Command.OK. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, which are the ASCII codes of the digits. So I can swap in each name without changing what runs. The problem is only readability: "case 52" tells a reader nothing, and "case KEY_NUM4" tells them it is the left key on the keypad.

I am only naming values that already have standard names. I am not adding my own constants for the game's key bits, and I am not moving to getGameAction. That would change how keys are handled on devices with a different key layout, and this change has to be purely cosmetic. For the same reason I leave the negative codes -2, -3 and -4 alone. They are vendor softkey and direction codes with no portable name in Canvas, so giving them made-up names would suggest a portability they do not have. The TextField's max length of 4 and the command priority of 1 are real numbers, not enums, so they stay as they are.

Because the class extends Canvas, I can write the KEY_NUM names without qualifying them. Font, TextField and Command names need their class prefix. I need to check that the file already imports those classes, which it probably does since it already uses them. The switch statements stay valid because the KEY_NUM fields are compile-time constants. I also need to make sure no two cases in a switch end up with the same value. The release handler pairs -4 with KEY_NUM6, -3 with KEY_NUM4 and -2 with KEY_NUM8, and those are all distinct.

There is no behaviour to test beyond regression. The build should compile, each number key should still trigger the same bits in keyFireBits, keyNavBits and the other key fields, releasing 4, 6 or 8 should still reset the hero's velocity or fire state, and the name form should still accept four characters of any kind and close with OK.